The one-click login flow in `LoginManager` routes through private helpers whose names end in a stray "2". The names hint that a second variant exists and make the flow harder to read. The helpers should have plain names, with login behaviour left exactly as it is.

Today the auth result handler clears the SDK session data, reads the inner "token" from the JSON, and passes it to `freeLogin2`. That function performs the token login. When the validation result is true, it calls `handleUserInfo2`, which decides whether face verification is needed. A false result ends the flow silently, and only request errors show a toast. The "2" suffix adds no meaning, so I want to drop it and call these `freeLogin` and `handleUserInfo`.

Both functions are private to the object, so the only references to update are the call sites in this file: the 1011-adjacent branch of the result handler and the validation callback. Before renaming, I still need to check that no other members already use those plain names with matching parameter lists, or the rename would clash or overload by accident. This is a pure rename, so no behaviour changes. A test only needs to confirm the login path still reaches user-info handling on a true validation, and does nothing on a false one.